In the memory hall detail view, deleting the first memory breaks the screen on return. The view is meant to step back one place after a delete, but from the first item there is no earlier place, so the pager ends up at an invalid position instead of showing what is now first. Deleting the first memory should leave the detail view showing the new first memory.

In MemorysDetailActivity's handler, case 1 reloads list_more_memorys. When app.isWhgl_isDelete() is set, it clears the flag, rebuilds urls and a new ImagePagerAdapter, and then sets pagerPosition to pagerPosition - 1 before calling mPager.setCurrentItem. That is right for a middle item, where deleting at 3 shows 2. At position 0 it gives -1, and the labels that are refilled from the reloaded list at that position probably fail or read nothing. I clamp the step with Math.max(pagerPosition - 1, 0), so the first item falls through to the new first. I keep the step-back for every other position, and I update the comment above to cover this case. I haven't checked what happens when the list becomes empty, and that needs a separate look.

For the test in MemoryHallJobTest, I post a second memory, "舞台布置", before "合唱排练". That way deleting "合唱排练" from the first wall slot leaves something behind. I also keep an ActivityController for the detail activity instead of using open(), so that after the delete I can pause and resume it. Resuming should trigger the reload. After a Jobs.settle(), tv_pic_name should read "舞台布置", which pins the clamp at position 0.